The main screen has tabs for phone, records, reserve, customer visits, my customers and tasks, but no settings tab. Users need a settings tab, labelled "设置", in the main tab bar. From it they reach device info, line settings, area and related settings pages without leaving the main flow.

MainActivity builds its tabs by calling addTab with a radio button id, a title and a fragment instance for each one. It then hands the list to IndexTabAdapter for the ViewPager and wires the RadioGroup listener. Settings has no entry there, so nothing on the main screen lets a user reach it. The fix fits the existing pattern: I import the settings fragment and add one more addTab call after the tasks tab. It uses R.id.id_tab_settings and the title "设置", so it becomes the last page. Adding it to the same list keeps the pager index and the radio id lookup consistent. That is better than launching a separate activity from a button.

Other pieces still need checking. The layout probably needs a matching radio button with id id_tab_settings, and the fragment class itself has to exist. The default selection stays tabIds.get(0). A test should call setRadioGroupCheck(R.id.id_tab_settings). It should then confirm that the settings fragment shows the device and keeps the line settings and area.